The result-callback contract used by the bill and commodity code is inconsistent. Handlers such as the category response handler still speak an older vocabulary (cancel, and string errors reported through onError), while other callbacks use different names for the same outcomes. The category add/edit handler needs to move to the same unified result-callback contract that the other listeners and callbacks are being moved to. Completion, string failures and successes should be reported to the caller exactly as today, just through consistent method names, so callers have one set of outcomes to implement.

Today CategoryResponseHandler holds a ResultCallback. Its onCancel forwards to callback.onCancel. Its onFailure(error, param, exception) picks param unless it is empty, otherwise error, and passes the result to callback.onError. In onResponse it runs ClickUtils.parseResponse on the presenter's context. When that returns data, it works with the phone and categoryDao and ends in either onSuccess(bean, new Object[0]) or onError with an empty string array. When parsing fails it first offers the code to billApiImpl.handleErrorCode. Only if that declines does it send onError with the response message. Every callback call is guarded against null.

The need is a rename of the contract rather than a behaviour change. The other handlers, ApiResponseHandler, CommodityResponseCallback, ListLoadCallback and ResultCallback2, are moving to ResultCallback4. There, completion is onComplete, string failures are onFailure(String...), and exceptions are onError(Exception). CommodityListener's cancel hook also becomes onComplete, so this class's override has to follow. I could wrap the old ResultCallback in an adapter to avoid touching this handler. That would keep two vocabularies alive, and the point is to have just one. So I switch the field, constructor parameter and local variables to ResultCallback4. I map onCancel to onComplete and onError(String...) to onFailure. I also call UiHelper.parseResponse in place of ClickUtils.parseResponse, as the other handlers now do.

Other code has to follow. BillApiImpl.handleErrorCode must accept the new callback type, and whoever constructs CategoryResponseHandler must pass a ResultCallback4. Both still need a look. I also want to confirm that UiHelper.parseResponse returns null in the same cases as before. A test should cover several things. onComplete is forwarded. An empty param falls back to error. The decline path from handleErrorCode sends onFailure with the server message. The empty-array failure path is preserved. A null callback never throws.